The image editor screen is out of step with the rest of the project. The palette, drawing helpers, key codes, strings, config and colour utilities it uses have been reorganised, and the editor no longer builds against them. Separately, the magnifier in the top right never shows the image around the cursor; it only ever shows an empty square. When no preview size is configured, it has no usable size at all. I want the editor to build again, keep its current controls and save flow, and show a working magnifier at a sensible default size.

The editor reaches into several shared classes. It uses Palette for the paste slots, the active slot index and the view mode. It uses ScreenUtil for the bar height, soft keys and the cursor label. It also uses KeyCodes, Strings, Config and ColorUtil. Those classes now expose different names. Palette keeps its mode as viewMode, and other screens already draw through Painter and read Strings.values. So every reference here has to follow: the snapshots array with historyIndex, the floating flag, Painter.getRowHeight, drawBottomBar and drawCounter, the SOFT_LEFT, SOFT_RIGHT, ZOOM_IN and ZOOM_OUT key constants, Config.lastDirectory, customCursorColor and magnifierBrightness, and Palette.foregroundColor for the frame. These are mechanical, but I have to apply them the same way in every place. The save logic appears in both keyPressed and pointerPressed, and the '#' handler walks the slots backwards until it finds a non-null one.

The magnifier bug is a real fault, not a rename. paint builds the loupe with Image.createRGBImage and then calls getGraphics on it to mark the cursor pixel. An image built from an RGB array is immutable, so getGraphics throws. The outer catch then replaces the preview with a blank previewSize square. The frame and drawImage still run, so the user sees an empty box. The fix is to create a mutable image of imageWidth by imageHeight, draw the pixel array into it with drawRGB using alpha processing, and then draw the cursor dot. I could instead poke the cursor colour straight into a copy of the pixel array. But then I would have to clamp the index against the array myself. Drawing through Graphics is clipped for free, and it keeps the later crop with Image.createImage and Sprite.TRANS_NONE unchanged.

The preview size comes from Palette.previewSize. If that is 0, size becomes 0 and nothing useful follows. I'll fall back to a third of canvasWidth when it is 0. That is a preview that fits the top-right corner on any screen without a new setting. The scaling then asks ImageScaler to keep alpha rather than filter, so transparent areas of the edited image stay transparent in the loupe. The configured magnifier value goes through ColorUtil.adjustAlpha on the scaled preview. The comment above it still talks about a brightness offset, so that comment probably needs a look once I know what adjustAlpha does with that offset.

applyFilter also changes shape. The FIRE path used to sample a region into an int array and run a radius filter. It now reads one colour with ColorUtil.pixelAt at the cursor position, relative to the pan, and hands it to replaceColor with factor as the tolerance. The amount path goes to applyAlpha. I still need to check that pixelAt copes with the cursor sitting on the image edge, because cursorX and cursorY are only loosely bounded by canvasHeight and the 10-pixel scroll margin.

Edge cases: the previewSize fallback only covers 0, not a negative value. The brush-size guard at 2 still decides whether the loupe is drawn at all. The '#' walk depends on first storing the current slot, so the loop always ends. The pointer zones are still two row heights wide at the bottom corners, now measured with getRowHeight instead of the old bar height.

For tests, the key checks are these. With brushSize at 2 or more, the loupe shows real image content and a cursor-coloured dot, not an empty square. With previewSize 0, the frame is canvasWidth/3 plus its border. Left soft key and the bottom-left tap store the edited pixels into the current slot. '#' cycles to the previous non-null slot and wraps to the end. ZOOM_IN, ZOOM_OUT and '0' wrap the brush size within 1 to 9.